The expired-session resolution flow in `App` checks and sets its state with bare numbers (888, 999). Readers cannot tell which state is meant without memorising them. The flow should refer to the error and failed states by name so the intent is obvious. A callback parameter named `it` should also get a descriptive name.

Right now the expired-session handler returns early with a warning when `currentState` equals 888 or 999 via `isEqualAny`. Otherwise it calls `changeState(888)` before checking `AppSession.hasUserToken()`. The warning text says "error or failed state", so 888 is probably the error state and 999 the failed one. I want to use the existing `AppState.ERROR` and `AppState.FAILED` constants, assuming they carry exactly those values. I still need to check that, because a mismatch would quietly change when the early return fires. That is better than adding local constants next to this function, because other callers of `changeState` already share one source of truth.

The private `onExpiredSessionTerminated` takes the session result as a parameter named `it`, which reads like a lambda parameter. I'll rename it to `result`. Its body probably references that parameter further down, so every use has to be renamed too. The comment above `changeState` still mentions 888 and will read oddly. Behaviour should not change, so a test should pin down three things: a second call while in either state invokes neither `onSuccess` nor `onError`, the first call leaves the app in the error state even when there is no user token, and `AppState.ERROR` and `AppState.FAILED` hold the values 888 and 999.